When a CMB debit card is read over NFC in the card input screen, the follow-up view receives the bank code instead of the card number that was read. That view needs the actual card number to continue the payment.

Right now, when the first card-bin result is a DEBIT_CARD with bank code CMB, the code sets is_menber_use_nfc and loads view 27. But it also writes bankCode into the NFC_BANK_NUM tag. The tag name says it should hold a number. For every other card, the else branch pays with the NFC bank number, bank_num. So the CMB branch should hand over the same value, and I will store bank_num under NFC_BANK_NUM. I am not adding a separate tag, because the consumer of view 27 probably already reads NFC_BANK_NUM, and keeping the tag name leaves that reader unchanged.

The select-card view has the same CMB branch, and it also puts bankCode into NFC_BANK_NUM. It is not reading a card over NFC there, so I will drop that write rather than copy the fix. Whatever view 27 reads on that path still needs a look, since the tag may be unset or left over from earlier. A test should check that a CMB debit NFC read loads view 27 with the card number in NFC_BANK_NUM. It should also check that other cards still pay directly.